The main window class still carries the generic component names the form builder gave it: jButton1, jButton2, jButton4, jPanel1, jScrollPane1, jTextPane1, plus handlers named after them, such as jButton2ActionPerformed. Reading the code, you cannot tell which toolbar button is Figure, Grab or Export, or which panel holds the status message. I'd like these components and their handlers to have names that say what they are for. Behaviour, layout, icons and tooltips should stay exactly as they are. This is a readability cleanup so the file is easier to maintain.

Today the constructor builds its widgets under generic names. jButton1 has the "Figure" tooltip and the img.PNG icon, and its handler is jButton1ActionPerformed, which adds a user-chosen picture to the current map. jButton4 is the "Grab" button, and it already calls grabActionPerformed. jButton2 is "Export", and its handler jButton2ActionPerformed builds a table from the simulation and writes it out. jPanel1 is the etched bar at PAGE_END that holds mensagemJLabel. jScrollPane1 and jTextPane1 make up the about text inside AboutJFrame1. The tooltips and the Javadoc explain what each one does, but the identifiers don't, so every reader has to cross-reference them.

The fix is a pure rename to purpose-based names, keeping the file's existing convention of a descriptive prefix plus the Swing type suffix, as in graphicJButton, newMapJButton and mensagemJLabel. That gives figureJButton, grabJButton, exportJButton, mensagemJPanel (matching the label it contains), aboutJScrollPane and aboutJTextPane. The handlers follow the field names: figureJButtonActionPerformed and exportJButtonActionPerformed. grabActionPerformed already has a clear name and stays. The GroupLayout local jPanel1Layout becomes mensagemJPanelLayout, so the layout name still matches its panel.

Another option is to rename only the handlers, or to add comments beside the fields. Both leave the declarations and the listener wiring unclear, so I'd rather rename consistently. I'm also deliberately leaving jToolBar1, jSeparator1 to jSeparator4 and AboutJFrame1 alone. The separators carry no meaning worth naming, and widening the scope adds churn without adding clarity.

Every reference has to move together. That means the field declarations near the bottom of the class, the construction calls, the setIcon, setToolTipText and addActionListener calls, the jToolBar1.add calls, the AboutJFrame1 layout groups, setViewportView, the status panel's border, preferred size and layout, and the two handler method declarations and their call sites inside the anonymous listeners. The handlers are private, so nothing outside the class can call them by name. Still, I should probably search the project for any reflective use or any GUI builder form file that refers to the old names. A leftover form definition could regenerate the old identifiers.

Edge cases are limited because nothing observable changes. Icons, tooltips, the about text, the preferred size of 712 by 25, the 708 and 21 layout hints, and the order in which components are added to the toolbar all stay the same. Toolbar order decides the visual sequence. exportJButton's add call still comes after its listener, separated by a blank line, just as before. The handlers keep their bodies and their Javadoc, including the rule that criaTabela runs before the write, and the early return when no map exists.

For testing, compiling is the main check, since any missed reference is a compile error. Beyond that, a light UI check is worth doing: build the frame, confirm the toolbar buttons keep the tooltips Figure, Grab and Export in the same order, and confirm that clicking Figure and Export with no map open does nothing. I'd also confirm that the status panel is still at PAGE_END and still shows mensagemJLabel.